LogicModelItem is full of casts to ModelItemDTO on values read from the ProtectedMap data model, in about a dozen places. The map's lookup already hands back a ModelItemDTO, so these casts add noise, trigger redundant-cast warnings in the compiler and IDE, and make readers wonder whether the map can hold other kinds of values. Please clean up those reads so the class states plainly what it gets from the data model. Behaviour must stay exactly the same, and the rest of the logic should be left alone.

Wherever LogicModelItem reads from the data model, it writes the read as a cast to ModelItemDTO around dataModel.get(key). This happens when a value is set, in setValueWithOptionalValidation, when walking the index set of a whole table, when updating a table's index set after an entry changes, in initializeDefaultValues for the item itself and for table children, when cloning a table DTO's index set, and in updateItemStates, both for the item and for its table entries and children. The cast wraps the lookup's result every time, and nothing ever checks whether the value is some other type.

The cause is that the cast adds nothing. ProtectedMap's get probably already declares ModelItemDTO as its return type. Because no other file is touched, this cleanup only compiles if that is true. So before I start I need to open ProtectedMap and check the signature of get. If it turns out to return Object or a raw type, the right job is to type the map, not just to delete casts here. In that case this change alone would break the build.

I am choosing to remove the casts rather than suppress the warnings or leave them in. Suppressing the warnings would hide a real signal that the code disagrees with the API it calls. Keeping the casts keeps suggesting that the map is heterogeneous. A redundant reference cast does nothing at runtime beyond a check that cannot fail, so removing it cannot change behaviour. That includes the null case: every one of these results is still compared against null, or relied on being non-null, exactly as before. For example, tableDTO in the table-index update is still dereferenced without a null check, and I leave that as it is.

I will deliberately keep the scope narrow. The same methods contain other casts and raw types: (Set) on getValue(), (String) on Iterator.next(), raw Iterator and HashSet. Those cast the contents of a DTO's value, which is typed as a general object, so they are not redundant. Changing them means generifying ModelItemDTO's value or the index sets, which is a separate and riskier task. I will also leave the assignment to the parameter oldStateDTO in updateItemStates as it is, and only drop the cast on the right-hand side.

The edge cases are mostly about the compiler. The left-hand variables are all declared as ModelItemDTO, so the assignments type-check once get returns that type. None of them are declared as a supertype that needs narrowing. Calls such as getValue(), isTouched(), hasMoreImportantState, getState and clone keep resolving to the same ModelItemDTO methods, because the static type does not change. Subclasses of LogicModelItem, like TableItem, go through these same methods and are unaffected. Nothing else in the project needs to change, as long as the ProtectedMap signature is what I expect.

For testing, the change should be a no-op, so the check is that the module compiles without redundant-cast warnings in this class, and that the existing tests for value setting, default initialisation, table entry handling and state propagation pass unchanged. If there is no coverage of state propagation across table entries and children in updateItemStates, a small test would be worth adding. It would set a child entry to a more important state and assert that the parent table's state reflects it, so that this behaviour stays pinned down across later generics work on the model.